The dispatch runnable g_2 in androidx.activity is cluttered with leftovers. Several cases read a static field into a local that is never used: the activity sequence, the activity thread class in both branches of the recreate path, the progress bar's field, the main-thread handler, a media source field and a scan request code. The job case casts a future's result it then throws away. The SDK checks and the visibility call use bare numbers. The aim is for the file to say only what it does, with named platform constants, and to behave exactly as it does today.

In g_2's run switch, most cases cast b and then do one thing. Around those actions sit local reads that do nothing. In case 2, sequence is read from ActivityHelper, and threadClass is read from ActivityRestarter in both the API 28+ branch and the else branch, yet neither is used. Case 3 reads ContentLoadingProgressBar.c, case 4 reads MainThread.handler, case 7 reads SsMediaSource.A and case 10 reads QuickMarkActivity.requestCode, and none of these values is used. Case 11 casts future.get() to JobResult and stores it, but the comment already says the result is discarded. These reads only make the file harder to follow and pull in imports it otherwise doesn't need.

I'm removing the dead locals and leaving the calls that matter: recreate(), setVisibility, notImplemented(), y() and restartScan(). Case 11 becomes a bare future.get() inside the same try/catch, so it still blocks and still swallows exceptions. Dropping the JobResult cast is fine because nothing consumed it, and a failed cast would have been caught by that same handler anyway. A static field read can trigger class initialisation; most of these classes are already used elsewhere in the same cases, but ActivityHelper and MainThread are used nowhere else in the file. ActivityRestarter is still needed for relaunchMethod, so its import stays. ActivityHelper, MainThread and JobResult go, as long as nothing else in the file uses them, which I still need to confirm.

The magic numbers get names. 28 becomes Build.VERSION_CODES.P, 26 and 27 become O and O_MR1, and 8 becomes View.GONE. The values are identical, so the comparisons (>= P, == O or == O_MR1) keep their meaning, and the comments can drop the "8 is View.GONE" gloss. I'm leaving the recreate branching itself alone. The isFinishing guard, the relaunchMethod null check and the fallback all stay.

A matching cleanup happens elsewhere: k_2's case 7 drops an unused read of o_2.w and the comment about it. A build is the main check. Beyond that, a test should confirm that each id still performs its single action. On API 28 and above, recreate() is called. On API 26 and 27 the relaunch path is taken only when relaunchMethod is present. A finishing activity is left untouched. The progress bar ends up GONE. A failing future still doesn't throw out of run.